The custom views WeatherIndicator and TimerView still cast every findViewById result explicitly, even though findViewById is generic on current SDKs. The casts add clutter and lint warnings. The lookups should read cleanly, with the same behaviour and the same view types.

In WeatherIndicator's constructor, the control_weather layout is inflated into the view itself. Then imgWeather, txtBottom and txtRight are fetched with findViewById, and each result is cast to ImageView or TextView. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field. That makes the casts redundant. This probably depends on the project compiling against SDK 26 or later, which I should confirm before dropping them. TimerView has the same pattern for adCounter, prefix, adTime and append, so I'll clean both files together.

I'm keeping the lookups on rootView and not switching to view binding. That keeps the change mechanical. Runtime behaviour is unchanged: a type mismatch in the layout still throws ClassCastException at the assignment, just as the explicit cast did. The styling calls that follow, such as setTextColor and setShadowLayer on txtBottom, need no changes. No new test is needed. A simple inflation check that the views are non-null and of the expected types would cover it.